The app's screens are drawn straight into the activity's system content view, so they overlap the status and navigation bars. Screens should appear inside the activity layout's own content frame, the one that already takes the window insets, so nothing is hidden under system bars.

Right now `ConductorAppRouter.attach` hands Conductor `android.R.id.content`. That is the window's root content frame, and no inset handling is done there. The activity layout probably wraps its content in a frame that applies the window insets and has an inner container with the app's own `content` id. Because the router attaches above that wrapper, every controller view skips the inset padding. The fix is to attach to the app's `R.id.content` and import `ru.ralvodex.friendsclub.R`. I considered padding each controller instead, but that repeats the same work on every screen.

The non-null assertion stays, so an activity without that id still fails loudly. I need to check that every activity calling `attach` inflates a layout containing it. Conductor keys routers by container, so restoring after a configuration change still works as long as the id stays stable. I'll update the KDoc too. A test should check that the router's container is the inner content frame, not the system one.